The Gson type adapters, ConfirmTrailerNumberActionPayload_GsonTypeAdapter among them, depend on opaque types nx.e_2 and nx.y_2 rather than the real Gson API. They should extend and accept the standard Gson classes, so they read clearly and work with ordinary Gson setups.

Right now ConfirmTrailerNumberActionPayload_GsonTypeAdapter extends y_2<ConfirmTrailerNumberActionPayload>, keeps a private e_2 field and takes an e_2 in its constructor. What those two types are is unclear from the names alone. From how the adapter uses them, they are probably the base type-adapter class and the Gson instance. I want the class to extend com.google.gson.TypeAdapter and hold a com.google.gson.Gson, because that makes the contract obvious and lets a standard Gson instance construct it. The @GsonSerializable.ConstructorParameterCount(1) annotation and the one-argument constructor stay as they are.

This isn't isolated. Many sibling adapters have the same imports and signatures, including AccountCapability, InfoPair, TrailerNumberV2Verified and the feed card group ones, so all of them switch together. The read/write bodies still need a look to confirm that whatever they call on y_2 and e_2 maps directly onto TypeAdapter and Gson. A test should pin down that this empty-payload adapter still writes an empty object and reads back a default-built instance.